Click handling in AddCarFragment imports RxBinding's RxView under the alias RxViewClicks. Many other classes use the same alias. The alias hides which library class is actually called and makes search harder. Use the real class name so the code reads plainly and consistently.

Right now AddCarFragment imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It then calls RxViewClicks.clicks on backCta and saveCar, each throttled with throttleFirst for 500 ms. The alias changes nothing about behaviour. It only renames the class, so a reader can't tell at a glance that this is plain RxBinding. Searching for RxView.clicks also misses these call sites. I'm dropping the alias rather than adding a wrapper helper, because a wrapper would add indirection for no gain. The throttling, the callbacks onBackClick and onSaveClick, and the subscribe arguments all stay exactly as they are.

The same alias appears in GarageCarDetailFragment, LocationAutoCompleteView, DUDetailScreenImagesActivity and several adapters and a dialog, so they should all switch together. I still need to check that no file already imports some other RxView, which would clash. Nothing changes at runtime. A compile is the real check, and existing click-throttling tests, if any, should keep passing.